The double-press-to-exit logic on back press is hard to follow. The flag that marks a first back press is called pendingStart, and the runnable that clears it is called deferredTask. Neither name says what it is for. Rename them so the fields describe the exit-confirmation behavior, and keep the behavior unchanged.

Today the back handler in ActivityCallbacks reads mainActivity.pendingStart into a local named exitPending, and reads mainActivity.deferredTask into a local named resetExit. On the second press it clears the flag, removes the callback and calls finish(). On the first press it sets the flag, removes any earlier reset and posts a new one, so the 2500 ms window restarts from the latest press. When DispatchRunnable kind 10 runs, it sets pendingStart back to false. The locals already use the meaningful names, but the fields don't, and the comment even describes "pendingStart". That mismatch is the confusion.

I rename the fields on MainActivity to exitPending and resetExit, matching the locals, and update the comment. pendingStart is written in DispatchRunnable case 10 and deferredTask is assigned in the MainActivity constructor, so both have to change with them. A plain rename keeps the logic exactly as it is. I should still search for other references to pendingStart or deferredTask before renaming. A test should check two things: a second press within the window finishes the activity, and after the reset runs, a press only re-arms the flag.